The template chooser fragment is hard to read and partly misleading. Its navigation-argument holder, its coroutine start-up and its activity lookup go through helper classes with opaque names, and integer flags stand in for the coroutine's default context and start mode. Worse, the override that returns the list adapter is named as though it returned the view model, and the adapter factory passes that adapter where a view model is expected. The fragment should read in terms of the ordinary AndroidX and kotlinx APIs, and the adapter accessor's name should match what it returns. Behaviour at runtime should stay the same.

Right now `ChooseTemplateFragment` builds its args holder as an `i_2` from `s_2.a(ChooseTemplateFragmentArgs.class)` and a `FragmentArgumentsLambda`. In the constructor it starts `ChooseTemplateCoroutine` through `c_2.G(a0_2.i(this), null, 0, block, 3)`, and `onViewCreated` types `requireActivity()` as `o_2`. Reading these in the context they appear in, they are a navigation-args lazy, a Kotlin class lookup, a launch on the fragment's lifecycle scope with default arguments, and a `FragmentActivity`. I'll write them as `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, and `FragmentActivity`. `TemplateDetailsFragment` uses the same helpers, so I'll change it the same way in this pass.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call left the context and start mode to their defaults through the trailing mask, so passing them explicitly keeps the behaviour the same and makes it visible. The scope remains the fragment's own lifecycle scope, launched from the constructor. I'm not moving it to the view lifecycle owner. `ChooseTemplateCoroutine` already waits for `withStarted` before it collects, so where the coroutine starts stays the same.

The naming problem is `getViewModel()`. It returns `(TemplateListAdapter) lazyAdapter.getValue()`, which is a `PagingAdapter`, not a view model. `ChooseTemplateLazyFactory` calls it to build the `TemplateListAdapter`, so the adapter ends up being constructed from the fragment's adapter accessor. That is circular: reading the lazy value runs the factory, which reads the lazy value again before it is set. I'll rename the override to `getAdapter()`. I'll also change the factory to call `createViewModel()`, which is presumably the method that returns the view model. Both `BaseSearchFragment` and `createViewModel()` still need a look. `getAdapter()` has to be the abstract method the base declares, and any other subclass or caller of `getViewModel()` has to move with it. The field is still named `viewModel` even though it holds the args lazy. I'm leaving that name alone for now because other code may reference it.

For testing, I want to check that the chooser's list adapter is built with the real view model, and that opening the chooser no longer recurses through the adapter accessor. I also want to check that the navigation arguments are still read. Finally, once the fragment reaches STARTED, a template event from the server should reload the list, exactly as it did before.